The enum that identifies cached catalog sections is called `LibrarySection2`. The name is unclear and does not say what the type is for. Callers such as the repositories' `shouldRefresh` overrides and `SettingsUtils` should refer to it by a name that states its role as a cache-section key. Refresh behaviour must stay exactly the same.

Today `EpgRepository2.shouldRefresh` overrides the base method and takes a `LibrarySection2`. It returns the base rule, which delegates to `SettingsUtils.needsSync`, ORed with a check that `ApiClient` holds zero channels. The enum is only a key for cache validity, such as `BG_SYNC_DATA` and `CHANNELS`, so I'm renaming the type to `CacheSection` and leaving its constants alone. This override must change in the same step as `BaseRepository2`. If only one of them changes, the `@Override` no longer matches and the build fails.

The callers move with it: `BackgroundSyncCache`, `ChannelListCache`, `ItemCache`, `ChannelsLoader`, `ChannelsLoader2`, and the `needsSync` and `resolveSyncType` helpers. The base method's parameter name `librarySection2` can stay for now. Any remaining references in files I haven't updated still need a look. Since nothing about behaviour changes, a test should confirm that `shouldRefresh` still returns true when the channel count is zero, and otherwise follows `needsSync`.